Composable lambdas and callbacks across the app return the Kotlin "no value" result through an unclearly named alias, S3.Unit, and a second one, S3.o_2, instead of the standard kotlin.Unit. This makes the Java code hard to read, and it ties every Function0/1/2/3 implementation to an odd helper type. Every one of these lambdas, ConnectionScreen included, should return the standard Unit singleton.

In ConnectionScreen.invoke, each of the three switch branches (the AccountSection call, the status/hints column and the animated transition child) ends with return S3.Unit.a. Other lambdas in the project return S3.Unit.INSTANCE or S3.o_2.a instead, so at least two aliases are used for the same result. Function2 callers only need an Object, and Compose-style callers probably ignore the value anyway. Switching to kotlin.Unit.INSTANCE should therefore not change behaviour, provided those aliases really resolve to the Kotlin Unit singleton. I still need to confirm that. If S3.Unit.a were a distinct object compared by identity somewhere, the swap would matter.

I'll import kotlin.Unit next to the existing kotlin.jvm.functions imports and replace all three returns. Importing a class named Unit could clash wherever S3.Unit is referenced by simple name. Here it is always fully qualified, so that should be fine. The same replacement is needed in the other lambda classes (ActionDispatcher, NoOpCallback, ChatMenuLambda, BringUpTunnel's invokeSuspend argument, and more). In the ones that cache a local unit variable, the declared type changes too. A test should check that each ConnectionScreen branch returns the Unit.INSTANCE reference itself and that the screens still compose unchanged.